When the jitter end time has already passed, the delay computed before continuing is the absolute difference between the end time and now. A late start therefore waits longer the later it is, instead of proceeding right away. The wait should be zero once the end time is reached or past.

In case 0 of JitterDelayFunction, the code takes the jitter end time, subtracts the current time from provider.currentTimeFunc, and passes Math.abs of that difference to Observable.timer in milliseconds. Then it flatMaps into a new JitterDelayFunction with mode 1. The comment claims this keeps the delay non-negative, and it does, but it turns an overdue end time into a positive wait. With end 1000 and now 1200 it waits 200 ms, when nothing should be waited at all. The further behind schedule we are, the longer we stall.

The fix is to clamp with Math.max(0L, ...). That keeps the non-negative guarantee the abs was reaching for. A future end time still gives exactly the remaining milliseconds, and an end time equal to now or in the past fires immediately. I also update the comment so its example says no wait. The flatMap continuation stays untouched. A test should use a controllable currentTimeFunc and a test scheduler. It should cover three cases: a future end time delays by the difference, an equal end time delays zero, and a past end time delays zero rather than the magnitude.